On the live match details screen, tapping the button that reloads the participant list while offline should open the no-connection screen and leave no loading spinner up. A spinner left showing behind that screen looks like a hang, and the player has no way to clear it.

I believe the reload handler for R_Load_Q in LiveInfoDetails shows its progress dialog before the connectivity check. When the check fails it starts NoInternetConn, and nothing dismisses the dialog. I still need to confirm that order in the activity. The cleaner fix is to check the connection first and show the dialog only when a request will actually run. Dismissing the dialog on the offline branch would also work, but it still flashes a spinner for work that never starts. The game details screen has the same participant reload, so it gets the same treatment and a matching test.

The test signs in, opens live match "201", and sets both the mobile and the wifi network info to null so the device counts as fully offline. It then clicks R_Load_Q. It checks two things: that the next started activity is NoInternetConn, and that ShadowDialog's latest dialog is not showing. That second check fails if a spinner was shown and left open, and it still passes if one was shown and then dismissed.